The feed pager coroutines return and pass around a project-local unit object, app.util.UnitValue, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit from these suspend blocks get a different object. These coroutines should use Kotlin's standard Unit so their results match what Kotlin code expects.

ClearErrorCoroutine's invoke builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE as the resume value, and returns that same object. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, sets model.pageTrigger to null, and returns UnitValue.INSTANCE. Any Kotlin caller that compares the result with kotlin.Unit, or treats the returned value as the completion value of a Unit-returning lambda, gets a foreign singleton. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a bridge or conversion from UnitValue, because that would keep two unit types alive.

The same swap is needed in the sibling blocks: RetryCoroutine, EmptyStateCollector, AssignmentTourCoroutine, AuthStateCoroutine, ClearPendingCoroutine, ClearStateCoroutine, and TagPostsStateCollector. TagPostsStateCollector also moves its ResultKt import to kotlin.ResultKt. Whether UnitValue still has other users, and can be dropped, needs a check. A test should call invoke and assert that the returned value is identical to kotlin.Unit.INSTANCE and that pageTrigger is null afterwards.